The browser needs a round of fixes. A URL or scanned QR value that contains a quote or backslash breaks the script sent to the URL bar or page. A background tab that finishes loading overwrites the URL bar and back/forward buttons with its own state. Tab settings allow mixed content and let file pages read other files. Tab thumbnails land in the public Pictures folder. The tests should also cover closing tabs and closing settings or social views. The goal is for the shown tab, and nothing else, to drive the URL bar, with no stray files left on shared storage.

Right now `MainActivity` builds its URL bar script by pasting text straight between single quotes: `setUrl('` plus the display URL, `', '` plus the URL, and `');`. If a URL such as one ending in `it's` comes through `navigateto`, the quote closes the string early and the script fails. The QR path behaves the same way, producing `AuthorizeQR('...')` from the barcode's `displayValue`. I want one small static helper that escapes backslashes first, then single quotes, newlines and carriage returns. Every value placed into one of these script strings goes through it. Doing backslashes first matters, because otherwise the backslashes added for quotes would be doubled. I need to check that the `AuthorizeQR` call site uses the helper too. The test will scan `it's-42` and expect `AuthorizeQR('it\'s-42');`.

The second problem is in `onProgressChanged`. At progress 100 it calls `updateUrl(webView)` and toggles the forward and back buttons for whichever WebView reported, even a hidden one. With two tabs open, a late load in tab 1 would pull the URL bar and buttons away from tab 2. I'll wrap that block in a check that `webView.getId()` equals `activeTabId`. I'm deliberately leaving the `updateProgress` call outside the check, since the test expects `updateProgress(100)` to still reach the URL bar. The test then asserts that the bottom bar's last script is still `setTabCount(2)`, meaning no toggle calls went out for the hidden tab. Another option would be to skip progress events from hidden tabs entirely, but that changes more behaviour than I need.

In the shared WebView setup, mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`, and file URLs get both file access and universal access. I'll switch these to `MIXED_CONTENT_NEVER_ALLOW` and turn off both file-URL access flags. General file and content access stays as it is. The windows view loads `file:///android_asset/windows.html` with a base64 `root` parameter, and thumbnails are read from that folder. I need to look at whether that page relies on reading those files through a file-URL origin. If it does, this change could break the tab grid, and the thumbnail test should catch that. The new-tab test will assert all three settings on `tab(1)`.

The tab thumbnail test currently expects images under the public Pictures directory in a `WaveBrowser` folder. I want them in `getCacheDir()/WaveBrowser` instead, so they stay private to the app and are cleared with its cache. The test will look for `1.jpg` and `2.jpg` there and assert that no `WaveBrowser/1.jpg` exists under Pictures. The code that writes thumbnails and builds the `root` parameter probably needs to change to match, and I should check that nothing else still reads the old path.

A few flows lack coverage that I want to lock down while I'm here. At the end of the close-tab loop, I'll send `closetab 3` and expect tab 5 to be shown with `setTabCount(1)`. Then `navigateto` should load in tab 5, proving `activeTabId` follows the shown tab after a close. In the bottom sheet test, issuing `closesettings` and then `closesocial` should leave tab 1 shown. I haven't traced either path closely, so these assertions may expose bugs that need fixing.

Edge cases I'm keeping in mind: a URL containing a backslash must come out doubled, not swallowed. The search branch passes `searchWhat`, which is user-typed text and is more likely than a URL to contain quotes or newlines. That is why the else branch needs escaping too, not only the plain URL branch.